The LogoScreen paint code passes bare numbers, such as 16711680 for the colour and 3 or 33 for the anchors. A reader has to work out that these mean red, centred, or centred and bottom-aligned. The screen should draw exactly as it does now, but with values that can be read at a glance. This should match the same cleanup going on across the other screens.

In paint, LogoScreen clears to black and draws the red rotate-to-portrait message with anchor 33. In stage 0 it centres logoImage with anchor 3. In stage 1 it draws the logo the same way and draws askImage at the bottom centre with anchor 33. In MIDP, 3 is HCENTER (1) | VCENTER (2) and 33 is HCENTER (1) | BOTTOM (32). I'll write those as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. I'll write the colour as 0xFF0000, which is the same number as 16711680.

I'm choosing the named Graphics constants over a local alias or a comment, because LoadingScreen, AlertScreen, AboutScreen and MainMenuScreen are being converted the same way. Keeping one form makes the screens easy to compare. Graphics is probably already imported, since paint takes a Graphics parameter, but I should check. Nothing else moves: the 500 ms stage switch inside paint, the 640×360 clip and the logoAnim branch all stay as they are. A test should compare the rendered output, or the recorded drawImage and drawString calls, before and after for each stage and check they are identical.